The sport scenes all implement the same Scene contract, but each one names its lifecycle methods differently. The scene-change hook is unload, unloadImages, checkExit or reset. Entry is start or resetState. Drawing and input use per-scene names. The shared sprite and canvas helpers they call have inconsistent names too: setAnimation, setAnim, setMode and setAction all do the same job. This makes the scenes hard to compare and maintain. I want every scene, starting with the archery screen, to use one consistent vocabulary for the contract and for the shared game and sprite helpers. Behaviour must not change.

At the moment the archery screen exposes unload, start, render, handleKey and changeState as its scene entry points. Internally it calls sprite helpers such as setAnimation and reads currentAnimation. It also calls a mix of game-canvas helpers: updateSlide, drawProgress, recordScores, drawOkButton, drawBackButton, drawBottomBar, drawMenu, drawGambling, handleAwardKey, handleMenuKey, plus disposeScene and the Dialog calls setMessage and showMessage. The sibling scenes use different names for the same roles. Diving has checkExit, rowing has reset and hurdles has unloadImages for the scene-change hook. Sprites are driven through setAnim, setMode or setAction depending on the file. None of this differs in behaviour. It is purely a naming mismatch that hides the shared structure.

The root cause is that the Scene interface and the shared helper classes were named loosely, and each scene followed its own convention. I'm settling on one vocabulary. processSceneChange is the hook that checks sceneChanged, releases the current scene and returns to scene 2. enter resets state on entry, draw renders, handleInput processes keys and onAction reacts to a mode from a menu. On the sprite side, setState and the state field replace the animation/mode/action variants. On the canvas side, I'm using updateResultProgress, drawResultProgress, updateRecords, releaseScene, drawBlinkingOk, drawBlinkingBack, drawBottomPanel, drawPauseMenu, drawGamblingResult, handleLotteryInput and handlePauseMenuInput. These names say what the helper actually does. The generic ones, like drawMenu, did not say which menu. For Dialog, both the message setter and the show-with-flag variant become setText overloads, since they both just install text.

I could add thin aliases and keep the old names alive, but that doubles the surface and keeps the confusion. A straight rename across every implementor and caller is cleaner. It has to happen at once, because the Scene interface methods must match in all implementations or compilation fails. That is why hurdles, diving, rowing and the other scenes change together. In those files setAnim, setMode, advance and setAction move to setState and update, and hurdles' frozen/done become holdFrame/finished.

Edge cases are few, because the logic stays put. In ArcheryScreen the reads of archerSprite and dxSprite state, compared against 0 or 1, must still hit the same field that setState writes, and finished is read as before. archerSprite aliases game.resultPanel, so the renamed setState calls on it still affect the shared panel exactly as before. The Dialog.setText(text) and setText(String, boolean) overloads must resolve to the former setMessage and showMessage bodies respectively. I should check that there is no pre-existing setText with a conflicting signature. The frame interval of 60L, the pendingSave flag, the releaseScene(6) index and the createScene(2)/sceneIndex = 2 return path stay identical.

Beyond the scene files, the Scene interface, the Sprite class, the Dialog class and the main canvas (MainCanvas / the game object) all need their declarations renamed. So does whatever drives the scenes, probably the canvas main loop calling processSceneChange, enter, update, draw and handleInput. That caller also invokes onAction. I still need to search for any remaining old names, including reflective or string-based uses, which I doubt exist.

For testing, the key invariant is unchanged behaviour. A build that compiles every scene against the renamed interface is the first gate. Beyond that, a quick check should load archery and the other sports through the loading slide and play a round. It should confirm that the result panel animates between states 1 and 0, that the dx sprite resets to state 0 after finishing state 1, that award dialogs show their localized text, and that leaving a scene releases it and returns to scene 2 with rowCursor reset.